The album list screen in the audio picker, and its sibling screens (album tracks, artist tracks, file browser), call fragment, EventBus and Glide methods through short, unclear names like H0, m0, p0, h(), c_2.c().o(this) and an @l annotation. These do not match the public AndroidX, EventBus and Glide APIs, so the screens are hard to read and probably do not build or wire up against those libraries. They should use the standard lifecycle callbacks and library calls. Opening an album should still set the toolbar title, pass the album name to the tracks screen and support going back.

Right now AlbumListFragment overrides methods named H0, m0 and p0. From their bodies I read them as view-created, create-view and destroy-view hooks: H0 looks up the recycler, progress bar and empty view, m0 inflates fragment_album_list, and p0 tears down. It reaches the activity through h(), registers with EventBus through c_2.c().o(this), unregisters with c_2.c().q(this), and marks its handlers with @l(threadMode = ThreadMode.MAIN). openAlbum builds a bundle, hands it over with p1, and drives a transaction of type x through p, f and h. None of these names explain themselves, and the overrides only work if these exact names exist on the Fragment base class.

The fix is to write all of this with the real API names. That means onViewCreated, onCreateView and onDestroyView, getActivity(), EventBus.getDefault().register/unregister, @Subscribe, setArguments, and a FragmentTransaction doing replace, addToBackStack and commit. The sibling fragments have the same problem. AlbumTracksFragment reads the arguments with m() and the file browser uses h() and c_2. ArtistTracksFragment also uses b_2 with q, Z and B0, which I take to mean Glide.with/load/placeholder/into. I fix them all together so the picker ends up with one consistent set of names. I could add thin helper wrappers that keep the old short names, but that keeps the confusion and adds nothing. Calling the library directly is clearer.

For the transaction in openAlbum I use getChildFragmentManager().beginTransaction() and replace into R.id.content. The fragment is placed inside this fragment's own container, and the back stack entry lets the user return from the track list to the grid. The album name now comes from album.getTitle() instead of getName(). I still need to confirm that Album exposes getTitle and that it holds the display name used for both the toolbar title and the "album" argument. The "album" key must stay exactly the same, because AlbumTracksFragment reads it with getArguments().getString("album", "") and falls back to "" when it is missing.

Several things must behave exactly as before. updateViewState still runs after all three view lookups, since it touches all three views. The adapter null check in onSongLoaded stays, because an event can arrive before the adapter exists. Registration happens in onViewCreated and unregistration in onDestroyView, so a subscription only lives while the view does. That pairing must stay balanced across back-stack navigation, where the view is destroyed and recreated several times. The cast of getActivity() to AudioPickerActivity in openAlbum assumes the fragment is attached. That holds when a tap triggers it, but it is worth keeping in mind.

EventBus looks for @Subscribe-annotated methods when a subscriber registers. If the annotation is wrong, registration probably fails or the handlers are never called, so the annotation import is not optional. The imports for the transaction class and EventBus change to the real ones. The other fragments and any shared base such as AudioPickerFragment still need a look, to make sure nothing else calls or overrides the old short names.

A test should check several things. Creating the fragment's view inflates the layout and registers it with EventBus, and destroying the view unregisters it. Posting SongLoadedEvent or TrackLoadingEvent on the main thread updates visibility without crashing, even before the adapter exists. Calling openAlbum sets searchState to 1 and query to the album title, sets that title on the activity, and leaves an AlbumTracksFragment in R.id.content. That fragment's arguments should carry the title under "album", with one back-stack entry, so pressing back brings the grid back.